When the app is opened from a push notification or Iterable link, the deep link is acted on every time the main activity runs this startup handling again, for example after being recreated. The user is sent back to the same screen unexpectedly. Each link should be opened only once.

Right now MainActivity reads the "deeplinkData" extra and the "iterable_link" extra from its intent and hands them to deepLinkProcessor. Nothing clears them afterwards. The intent stays attached to the activity, so when this code runs again, probably on recreation after a configuration change or when the activity comes back from the back stack, it finds the same extras and navigates again. The fix is to consume each extra right after reading it by calling intent.removeExtra for that key. That is simpler than keeping a "handled" flag in saved instance state, and it ties the one-shot behaviour to the data itself. For iterableLink, I remove the extra after parsing the path, since the parse reads the extra a second time. The odd "deeplinkData".isNotBlank() guard is always true, and I leave it alone. I should still check whether onNewIntent or other callers call setIntent and rely on these extras later.

A test should start the activity with each extra, confirm navigation happens once, then run the handling again and confirm no second navigation occurs.